The company-income, member-income and member-ROE rank requests all report back through a callback type whose name, with its trailing "2", says nothing about what it delivers. Presenters that implement it are hard to read. I want these requests to take a callback with a clear name that says it carries rank data info. Behaviour stays the same, and the new presenters should build on it.

Today getCompanyIncomeData, getMemberIncomeData and getMemberRoeData in RankApi each take a RankDataCallback2. Each builds a form with the id and a "type" field set from dataType, then passes the outcome to that callback. Callers such as RankPresenter implement it with an anonymous class whose onResult receives a RankDataInfo. The behaviour is fine. The problem is the name: a numbered "Callback2" gives no hint of the payload. This is part of a wider cleanup in which WalletApi.getUserAssets moves from DoubleCallback2 to a descriptively named listener.

I will switch the three parameter types to a descriptively named listener that keeps the same onResult(RankDataInfo) shape. That way the anonymous classes only need a new type name. Java has no type aliases, and having the new interface extend the old one would keep both names alive, so I am doing a straight replacement. The request bodies stay as they are, but I still need to check that they call only onResult on the callback. RankPresenter's import and anonymous class need updating, and the new ranking presenters should use the new name. Any remaining references to RankDataCallback2 need to be found before the old type is removed. A test should confirm that each of the three methods still delivers the parsed RankDataInfo to the listener and still sends the dataType it was given as "type".